When a date in a batch fails to parse, `SubscribeQuotaInfoDao.batchAdd` still commits the rows persisted before the bad one, which leaves a partial batch in the table. A bad date should roll back the whole batch. The formatters are also shared across calls, which is unsafe when calls run concurrently.

Right now `batchAdd` is marked plain `@Transactional` and throws `ParseException`. That exception is checked, so under Spring's default rules the transaction commits anyway, along with whatever was persisted earlier in the loop. The javadoc even describes this behaviour. The fix is to declare `rollbackFor = ParseException.class` on the annotation. I could catch the exception and rethrow it unchecked, but that would change the method's signature contract, and callers and the test catch `ParseException`. The javadoc needs to say instead that a bad date rolls back the whole batch, including rows persisted before it.

The two `SimpleDateFormat` instances are instance fields on a DAO bean that is probably a singleton. `SimpleDateFormat` isn't thread-safe, so I'll create them as locals in each call, after the empty-list early return. The test should put a good entry ahead of the unparsable "2026-03-05" entry in one batch. It should then assert that the count is still 1, meaning the good row was rolled back too. Note that `subscribeDate` is still rewritten in place, so the list can't be reused.